Feature modules need to see and manage the same cookies that the shared HTTP client sends and receives, for example to read or clear the logged-in user's session. Today the app-level component only exposes the Retrofit builder, the OkHttp client and the repository manager. The cookie store behind the client cannot be reached, so a component like the box app component has no way to get at the user's cookies. The app component should expose that same cookie jar instance, not a separate copy.

Right now DaggerAppComponent wires HttpModule's client, Retrofit builder, DNS client, logger and repository manager and exposes them through AppComponent. The OkHttpClient built in HttpModule.provideClient is given a cookie jar by calling provideCookiejar(application) directly. That jar is a PersistentCookieJar backed by a SetCookieCache and a SharedPrefsCookiePersistor. It is created once and cached in the module's cookieJar field under synchronized. Nothing in the component graph hands it out, so dependent components such as DaggerCmAppComponent cannot reach it. That component needs it for its getUserCache accessor.

I will add a cookieJar() provision method to AppComponent and back it with a DoubleCheck-wrapped provider built from HttpModule_ProvideCookiejarFactory. It takes the module instance and the existing provideApplicationProvider, and I initialize it alongside the other HttpModule providers. I could instead build a fresh PersistentCookieJar in the consumer, or store a second instance. That would split the in-memory cache: cookies saved from responses would land in the client's jar, and clear() or clearSession() on the other object would not affect what the client sends. Routing through the module method keeps a single instance. The module memoizes the jar itself, so the client's direct call and the Dagger provider return the same object. DoubleCheck alone would not cover the client's direct call, which is why the module-level caching matters.

Beyond this file, AppComponent needs the new method. DaggerCmAppComponent delegates getUserCache to appComponentProvider.get().cookieJar(), and CmAppComponent probably declares getUserCache too, which still needs a look. A test should assert that cookieJar() returns the identical instance the OkHttpClient from httpClient() uses. It should also check that clearing through the exposed jar empties what loadForRequest returns for the client.